The Bluetooth auto-connect receiver in BtAutoConnect is harder to read than it needs to be. In the ACTION_FOUND handling, the extracted device is wrapped in a redundant cast, and the local holding the connected socket list has a cryptic name that says nothing about its contents. Clean up this block so it reads clearly and the auto-connect condition is easy to follow. Keep the behaviour exactly the same: same checks, same log output, same connection decisions.

When BluetoothDevice.ACTION_FOUND arrives, the receiver pulls the device out of the intent with getParcelableExtra and then casts it explicitly to BluetoothDevice. That cast is noise, since the assignment target already fixes the type the generic getter returns. Further down, the connected socket set from BluetoothSocketConfig.getInstance().getConnectedSocketList() is stored in a local called st_array. It is neither an array nor clearly named, and it feeds both a size log line and the auto-connect guard, which checks that size is <= 0 and that isInToConnect is false. A reader has to stop and work out what st_array holds before the guard makes sense.

I'll drop the cast and rename the local to connectedSockets. That name matches the getter and the comment above the guard, which says auto-connect needs no open sockets. I considered going further: giving the raw Set a type parameter, replacing size() <= 0 with isEmpty(), or pulling the condition into a helper. I'm leaving those alone. The element type would have to be checked against BluetoothSocketConfig first, and I want this to be a pure readability change that can't change logic. The log strings stay word for word, including the "isAlreadyConnectedDeviceActive: size =" label, so anyone grepping logs still finds them.

The rename has to cover every use within the block: the declaration, the size log and the if condition. Nothing outside this method should refer to the name. There is nothing new to test. Existing behaviour should be unchanged: a bonded device found while no sockets are open, no request is pending, lastConnectedDevice is null and the printer is not connecting still triggers auto-connect, and any open socket still blocks it.